The topic detail header should show the most popular sub-topics, but today it shows an arbitrary slice. When a topic has many sub-topics, the list is cut to a fixed size before it is ordered by popularity, so the hottest ones can be dropped. The cut also happens at the wrong threshold and keeps one fewer item than the configured maximum. Only the top sub-topics, up to the maximum, should be shown.

When the response has `subTopics`, the current code parses them into `headData.subs`. It then truncates if the size is over a hardcoded 50, keeping `subList(0, SUB_TOPIC_MAX_COUNT - 1)`, and only afterwards sorts descending by `count`. There are three faults. Truncating before sorting keeps whatever the server put first rather than the hottest entries. The check uses a literal 50 instead of `SUB_TOPIC_MAX_COUNT`, so the trigger and the cut size can disagree. And `- 1` drops one item, since `subList`'s end index is exclusive. A stray comment about sort order also sits on the truncation block, which is misleading. I'll sort first, then cut to exactly `SUB_TOPIC_MAX_COUNT` when the size exceeds it. A list at or below the limit stays untouched, and an empty list is fine. `subList` returns a view, but nothing should modify the backing list afterwards, so that is probably harmless.

Separately, the topic extra is now read with `getParcelableExtra`, and I'll read it with `getSerializableExtra` and cast it to `Topic`. This must match how callers put it into the intent and how `Topic` is declared. I still need to check those call sites and the model class. A test should feed more than the maximum number of sub-topics in unsorted order and assert that exactly the maximum remain, ordered by count descending, including the highest-count ones.